ToggleCallback, the toolbar toggle action, refers to its lambda base class, its function types and the unit value through unclear names (j6.j_2, i6.a_2, i6.l_2, x5.v_2). It should use the standard Kotlin runtime types instead, so it is readable and works directly with the Kotlin function values that callers pass in.

Today ToggleCallback extends j6.j_2, calls super(0), and implements i6.a_2. It keeps an i6.l_2<Boolean, x5.v_2> called onToggle, plus an enabled flag taken from the constructor's body argument. D() calls onToggle.R with the negation of enabled and returns x5.v_2.a. The behaviour is fine. The problem is the type names: nobody can tell from them that this is a zero-argument lambda wrapping a Boolean callback. So I map them onto kotlin.jvm.internal.Lambda, Function0, Function1<Boolean, Unit> and Unit.INSTANCE. I keep the super(0) arity, the unchecked cast from the wildcard parameter, and the negation logic exactly as they are.

I could keep local short aliases, but that would leave this class out of step with its callers. TogglePlayAction, SliderOverlay, RenameDialogKt and FramePicker move to the same standard types, and since they pass Function1 values around, a mixed state would not line up. The method names D and R stay unchanged. Whether they match the standard interfaces' method names still needs a look. A test should pin down that invoking the callback calls onToggle exactly once with !enabled, for both true and false, and returns Unit.INSTANCE.